Opening the bill detail screen for a bill that is not overdue crashes the app, because such a bill comes back with no overdue interest. The headline price should show the total alone when there is no interest, and total plus interest otherwise.

In BillActivity, updatePaymentView builds priceText from billBean.totalAmount!! added to billBean.overdueInterest!!. The comment there states that both values must be non-null. A bill that isn't overdue probably carries a null overdueInterest, so the second `!!` throws and the screen dies before it shows anything. The fix is to treat a missing interest as zero. I do that with `overdueInterest ?: BigDecimal.ZERO`, which needs the java.math.BigDecimal import, and I update the comment to match. I'm leaving the `!!` on totalAmount alone, since a bill without a total really is broken data. A broader fix in the bean or the parser would also cover other readers, but keeping the fallback where the sum is formed stays local and predictable.

The same sum appears in BillListAdapter and BillHistoricalListAdapter, so both get the same fallback. A test should open a bill whose interest is absent and check that the price shows just the total. It should also check that an overdue bill still shows the sum, for example 100.00 plus 2.50 shows 102.50.